The send-outcome handling for template trial chat, goal mode and cluster mode still logs through the Android logger's terse one-letter level methods. The rest of the code is expected to use the logger's descriptive debug and error level methods. Those short forms are probably deprecated or no longer present, so this file may not build or may not match how logging is done elsewhere. The same logging should go through the descriptive methods, with every tag, message and level kept as it is, so that log output and behaviour stay the same.

When a send outcome arrives, this lambda handles it for three bridges in turn. For the VelnoVo send bridge, the goal mode bridge and the cluster mode bridge, it casts the relevant `ErrorLogger` to `AndroidLogger` and calls `d` on success paths and `e` on failure paths. It does the same when `events.k` rejects an event, with `d` used when the VelnoVo event is emitted. The tags are "VelnoVoSendBridge", "GoalModeSendBridge" and "ClusterModeSendBridge". The messages are built with `StringConcat` or `ChatTextUtils.appendAndBuild`.

The problem is only in which logger methods are called. The calls use the abbreviated `d`/`e` names instead of the descriptive `debug`/`error` names the logger is meant to expose. Nothing else in the handling is wrong, so the fix is a one-for-one rename of each call. The debug-versus-error choice stays the same at every site. Successes and the "event emitted" line stay at debug. Failures and "event dropped" lines stay at error.

The code also suggests a wider option: drop the `(AndroidLogger)` casts and log through the `ErrorLogger` interface directly. I'm not doing that. It depends on what `ErrorLogger` declares, which I'd have to check first. It would also change the coupling of this lambda, and that goes past the point of the task. Keeping the casts and changing only the method names makes the change easy to review. Before relying on the rename, I still need to confirm that `AndroidLogger.debug` and `AndroidLogger.error` take the same tag and message pair and log at the same levels as `d` and `e`. Since nothing else changes alongside this, those methods probably already exist.

The surrounding control flow must stay exactly as it is. If `events.k` returns false for the VelnoVo event, the drop is logged and processing still goes on to the goal and cluster bridges; the existing comment says so. For goal mode, `lastSent.l(null, sentRecord)` still runs before the success log, and a failure still builds `GoalStartFailed` from the original record. An unexpected outcome type still throws `NoWhenBranchMatchedException` before anything is logged. The message text must stay character for character the same, including the field order (conversationId, localRequestId or flowId or requestId, then messageId or error, and timestamp for VelnoVo). Anyone filtering logs on those strings would notice a change.

Beyond this file, other places in the project that call `d`/`e` on `AndroidLogger` probably need the same rename, and I should search for them. If the short methods are removed entirely, any call left behind will fail to compile, which at least makes it easy to spot.

A test should use a fake logger that records the level, tag and message of each call. It should drive a `SendSuccess` and a `SendFailure` through each bridge with a pending record. It should then check the level and the exact message for each case: a VelnoVo success logs at debug with messageId and timestamp, a VelnoVo failure logs at error with the error text, and the goal and cluster success and failure lines use the matching levels and tags. It should also make `events.k` return false and check that an error-level "dropped" line is logged while the later bridges still receive the outcome. Finally, it should check that an accepted VelnoVo event produces the debug-level "emitted" line.